The track-info helper classes for both podcast screens call removeDialog and showDialog with bare numbers like 2 and 3. A reader cannot tell which dialog is meant, and if an ID ever changes, these calls silently point at the wrong dialog. The calls should refer to the activities' named dialog IDs.

Podcast7916_FallbackTrackInfo.run removes dialog 3 (the "getting track info" progress dialog), fills in the track info fields, and shows dialog 2 (the track info dialog). The helpers for Podcast7916 and Podcast6931 (the listener, failure and fallback runnables) hard-code these numbers in the same way. Each activity already defines names for them: DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Podcast7916, and NAVFORM_INFO_DIALOG and DIALOG_LOADING in Podcast6931. The hard-coding is probably there because the Podcast7916 constants are private, so the helper classes cannot reach them.

I'll drop private from the two Podcast7916 constants, making them package-visible, and reference them from the helpers. In Podcast6931 I'll rename NAVFORM_INFO_DIALOG to DIALOG_TRACK_INFO so both activities use one naming scheme. I'll also make it non-private and update its uses in the switch statements and the rotation code. A test should confirm the same numeric IDs reach removeDialog and showDialog, so behaviour stays identical.